Track event parameter strings such as "Name: Vltava, Length: 120 m" build the "value plus optional localized unit" text by hand. Value descriptors repeat the same logic. The wanted outcome is one shared, consistent rule for that formatting, so the two places can no longer drift apart.

Right now parameterString in TrackEvent calls localizedName on each parameter's displayUnit. It then appends a space and the unit only when the localized name is non-empty. ValueDescriptor.localizedFormattedValue does the same thing around its formatted value. That is duplicated logic, and the check is made on the translated text rather than on the unit itself. I want DisplayUnit to own this with a helper that takes an already formatted value string and the DisplayUnitsPo. It returns the value alone when the unit's name is empty, and otherwise the value, a space and the localized name. Both callers then reduce to one expression.

One subtle difference: the helper tests name.isEmpty rather than whether the translation is empty. The two only differ if a non-empty unit translates to an empty string, which is probably not intended anyway. Tests should pin "Length: 120 m" for a metre parameter, a bare value for a unitless one, and the ", " joining across several parameters.